The user home page has three problems. Tapping the party row before the profile data has loaded crashes the app. Moving to the next nearby user refreshes the profile and photos but leaves the posts tab showing the first user's posts. And after a post is published, the share dialog that should appear half a second later crashes the app if the user has left the screen by then. The page should ignore early party taps, show the current user's posts after each switch, and never crash over the share dialog.

The ll_party handler calls userInfomationData.getData() directly. That field is only filled once getData() returns, so an early tap dereferences null. The simplest fix is to return early while it is still null. The tap then does nothing until the profile arrives, which matches how the row behaves when the user is not in a party. A test should tap ll_party right after the page opens and let frames run, checking that nothing throws.

When switching to the next nearby user, the handler replaces user_id in place and calls getData() and getUserPicList(). The comment admits that the tab fragments keep their original arguments. DynamicFragment is built once with a "userId" argument and loads only in onCreateView, so the posts tab stays on the old user. I could rebuild the pager or the fragment, but that is heavy and risks a mismatch with the adapter's cached fragments. Instead I keep a field reference to the DynamicFragment and give it a method that writes the new id into its arguments. If its view exists, the method reloads at once. If it does not, for example because the pager has not created it yet, onCreateView reads the updated argument when the view is made. This relies on getArguments() being non-null, which holds because the bundle is always set before the fragment is added. I still need to check whether the load callback replaces the list or appends to it, so one user's posts don't pile onto another's. I'll update the comment above user_id to match.

For the type-4 event, the share dialog is shown from a Handler.postDelayed of 500 ms using dialog.show(). If the activity has saved its state by then, committing the fragment transaction throws. Committing with commitAllowingStateLoss avoids the exception. A backgrounded screen then shows the dialog when it returns, and a destroyed one drops it. I'll say so in the comment.